The AdMob rewarded-interstitial adapter has fallen behind the shared mediation adapter API that its GAM sibling is being moved to. Several members it relies on for the ad reference, the coroutine scope, the publisher listener, state reset, the skip check and the event-bus wait are now named or shaped differently, so it needs to follow. There is also a real bug: when a load fails, the error goes to the AppHarbr listener rather than the publisher's load callback, so the app never learns the load failed. Failures should reach the publisher's callback, just as successes do.

Today, `loadCallback.onAdLoaded` calls `notifyLoaded()` and stores the ad on `adRef`. It then launches on the adapter's own `coroutineScope`. There it builds ad info, resolves an `adHandler` through `AdNetworkAdapterFactory`, and returns early if `canShow` is true. Otherwise it pulls `eventListener` from `adHandler.getAdEventListener()`, passes `getAdData()` to it, and switches to Main for the publisher side. The dismissal path waits on `eventBus.awaitJobs { ... }` before calling `notifyLoaded()` again. `createInternalListener`, `loadAppListener` and `applyListener` are declared as overrides.

The GAM rewarded-interstitial adapter is moving to a common vocabulary. It uses `adReference`, `resetState()`, `CoroutineHolder.defaultScope`, and `mediationParams.publisherListener` as a property. It stores `adLoadResult`, with the listener taken from `adLoadResult?.adapter` and the payload from `ensureAdObject()`. It skips via `shouldSkipAd`, and calls `awaitJobs` with an explicit `emptyArray()` argument. I'm bringing the AdMob adapter onto the same names so both adapters line up.

The three listener hooks lose `override`. The base class probably no longer declares them, but that still needs a look. I'm keeping them as plain functions rather than deleting them, because `applyListener` and `createInternalListener` still have callers inside the flow. `applyListener` keeps its guard: it swaps in `fullScreenListener` only once `adEventListener` is non-null.

The behavioural fix is in `onAdFailedToLoad`. It currently casts `mediationParams.getAhListener()` to `RewardedInterstitialAdLoadCallback`. The publisher's callback is therefore never told about a failed load, which contradicts the success path that reports to the publisher listener. GAM already forwards failures to the app callback. I'll route the failure through `publisherListener` too and update the comment to say both outcomes go to the publisher. The safe cast stays, so a publisher listener of another type is still silently ignored.

Some edge cases I'm not changing. `adReference.get()!!` inside the coroutine still throws if the reference has been cleared or holds the wrong type by the time it runs; the comment already warns about this. When `shouldSkipAd` returns true, the coroutine still returns before the publisher's `onAdLoaded`, and no full-screen callback is attached. Only the function name in that comment changes. `resetState()` replaces `notifyLoaded()` in both places: at the start of a fresh load and inside the dismissal `awaitJobs` block. So dismissal still posts `onAdDismissedFullScreenContent` to Main after pending bus jobs and then clears references. `clearAdReferences` still detaches the callback before dropping the ad. The renames need every use of `adapter.eventListener` and `adapter.adRef` in the full-screen listener to become `adEventListener` and `adReference`.

A test should check four things. First, a `LoadAdError` reaches the publisher's `RewardedInterstitialAdLoadCallback` and not the AppHarbr listener. Second, on a successful load where `shouldSkipAd` is false, the resolved adapter receives `onAdLoaded` with the `ensureAdObject()` value and the publisher gets `onAdLoaded` on Main. Third, when `shouldSkipAd` is true, the publisher gets no `onAdLoaded` and `fullScreenContentCallback` is left untouched. Fourth, on dismissal, `resetState` runs before the publisher's dismissal callback, and the ad and its callback are nulled.